On the electronic fence list screen, a long press toggles a fence's enabled state. The row updates right away, before the server confirms. If the update request then fails, the user sees the error dialog, but the row keeps showing the new state, which no longer matches the server. The screen should go back to the previous enabled state when the update fails. Separately, a tap or long press that reports no valid adapter position should be ignored, so it cannot lead to a bad list lookup.

The toggle listener gets the adapter's own fence object through adapter.getFence(position). It flips enable so that 1 becomes 0 and anything else becomes 1, and the row changes immediately. Then updateFence sends the request. Its step callback shows the loading dialog while the request is Getting. Once the request is done it dismisses the dialog and, if resultCode is not 10000, shows the error. Nothing undoes the local change on failure, so the UI drifts from the server. The click and long-click listeners also trust the position they are given. A position of RecyclerView.NO_POSITION, which can come from a click while the list is changing, would go into fenceList or getFence without a check.

For the rollback, I make the fence parameter final so the RequestStep can reach it. In the failure branch I flip enable back with the inverse, enable == 1 ? 0 : 1, then call adapter.notifyDataSetChanged() and show the error as before. This is exact after the toggle, because the toggle always leaves the value at 0 or 1, and inverting that restores the state the user saw. One case is not exact: a stored value that was neither 0 nor 1 comes back as 0. Since the object is shared with the adapter, a full refresh is enough. I could re-request the whole list instead, but that costs another round trip and another loading dialog. For the positions, an early return on NO_POSITION in both listeners is enough.

A test should pin down three things. A failed update must restore the prior enable value and refresh the row. A successful update must keep the new value. A NO_POSITION click or long press must do nothing.